The callback that handles the result of the births-file import picker is called ResultListener, and inside it the ImportResult instance is held in a variable named stats. Neither name says what the code does. The generic class name gives no hint that it handles the chosen file, and "stats" hides that the object also carries the error flag and message. The class and the local should be renamed to match their role, with no change in behaviour.

Today ResultListener implements ActivityResultCallback<ActivityResult>. It keeps a kind and the MainActivity, then takes the Uri from the result and reads the file through the content resolver. On a read failure it logs to "CONSOLE" and sets error and message on an ImportResult. If text was read, it calls parse. Finally it shows either the restored-count message or the error message through showMessageDialog. The only problem is naming. "ResultListener" could be any activity-result handler, and "stats" suggests counters when the object is really the whole outcome of the import.

I'll rename the class to ImportFileCallback, since it is the callback for importing a file and it implements a Callback interface. The public constructor gets the same name, with the same (int kind, MainActivity activity) signature. I'll rename the local to importResult, matching its type ImportResult. I'm choosing plain renames over restructuring, such as moving the reading logic into ImportResult, because the goal is readability without any behaviour change. The message strings, the format call with count, and the error branch all stay exactly as they are.

Other code has to follow. MainActivity imports callback.ResultListener and builds it in the pickerLauncher registration with kind 3, so both the import and that constructor call must switch to the new name. I still need to search for any other reference, including manifests or reflection. No test needs new behaviour pinned down. A build confirms the rename is complete, and a quick import check should still show the same count or error dialog.